The subscription tests can only seed mara as a non-lifetime free-plan user. The cancel test therefore runs against the lifetime-free seed, so it never starts from a paid plan. Tests need to seed mara on any plan, such as elite, with the matching grid size. That lets cancelling be checked from a real paid subscription.

Today the test helper in PlanTesting reads the seed JSON, sets isFreeUser to false on the first user (mara), writes the result to a temp file and returns that file. It only flips that one flag. Mara keeps whatever plan and numTiles the seed already has, so a test cannot put her on elite. The lifetime-free test also covers cancel, which proves little, because she is already free before cancelling.

I'll widen the helper so it takes a plan name and a tile count and sets plan, isFreeUser=false and numTiles on mara. Setting the tile count alongside the plan keeps the seeded user consistent. Otherwise a test could seed elite with the free grid, and a check of NUMBER_OF_TILES after cancel would pass by accident. The upgrade test then calls it with "free" and 18. The cancel check moves into its own test seeded on "elite" with 72. That test should confirm elite and the next bill date are visible first. After cancel, it should assert that the server plan is free/18, that NUMBER_OF_TILES is 18, and that the reopened screen shows free.